RasterGrabber's setPixels only handles the first row of pixels it receives. It ignores the offset and scan size, so when the producer delivers several rows in one call, the rest are dropped or misread. Every delivered row should be encoded and passed to output.put_raster.

Right now setPixels starts reading pix at index 0, walks w values to build run data, sets runs[0] to j<<2 and calls output.put_raster with rowIndex++ once. The comment states the assumption outright: w values from index 0, with off and scansize ignored. The h parameter is never used. An image producer is free to hand over a block of several rows in one call, with data starting at off and rows scansize apart. Today that produces one wrong row, and the missing rows leave rowIndex out of step.

The fix is to wrap the whole existing encode-and-emit body in a loop over row from 0 to h. Each pass starts i at off + row*scansize, so one put_raster call and one rowIndex increment happen per row. Restructuring the encoder itself isn't needed, because i is already its only read cursor. It's probably worth checking that j and count reset on each row and that runs is big enough per row. The x and y arguments are still unused, so rows are assumed to arrive in order starting at the left. A test should deliver a multi-row block with a nonzero off and a scansize larger than w, then check that each row's runs and index match.